The list-scroll helper and the screens that pass a list state around refer to Compose's lazy list state through an unclear name, L_2, and call its accessors as h() and i(). No one can tell what those calls read. Code that takes a list state should use the real LazyListState type and its named accessors. Behaviour must stay exactly the same.

LazyListAction is a Function0 that switches on its mode and reads the list state it holds. In mode 0 it returns true only when the first visible item index is above 2, meaning index 3 or later. Mode 4 returns the state itself. Mode 5 boxes the first visible item's scroll offset, and the default case hands the state to ScrollProgressCollector.layoutInfoOf. At the moment the field and constructor are typed as L_2, and the reads are h() and i(), so a reader has to guess which property each call returns.

I will retype the field and constructor parameter as LazyListState. I will replace h() with getFirstVisibleItemIndex() and i() with getFirstVisibleItemScrollOffset(), keeping the comparison exactly "> 2". The type changes in step in the lambdas that build or carry this state: ExtractPageContentLambda, PageLazyLambda, ListItemsLambda and ListScreenLambda. In those lambdas I will also use ComposableLambda, Modifier and kotlin.Unit.INSTANCE where the names are unclear. ScrollProgressCollector.layoutInfoOf and the other callers probably need the same type change, and I still need to check them. A test should show that mode 0 gives false for indexes 0 to 2 and true from index 3, and that mode 5 returns the scroll offset unchanged.